StopServers is hard to read. Its constructor takes the admin servlet under an unclear parameter name, and run() keeps the value it passes to changeState in a variable called nextState, which is too easily confused with the newState field. I want clearer names so the next reader doesn't misread the shutdown sequence. Behaviour must stay exactly the same.

StopServers holds a ServerAdmin, an AdminServlet, an output stream and an int newState. In run() it calls stopChildren with newState. It then works out a second int that starts at 0 and becomes 2 only when newState equals 4, and passes that to changeState along with the servlet and the stream. Calling that second value nextState beside newState invites confusion. It is the follow-up action handed to changeState, not another copy of the state. The constructor parameter ader is also opaque. I'll rename the parameter adminServlet to match the field and assign it through this.adminServlet. I'll rename the local to nextAction.

This is a pure rename. No other file needs to change, because the constructor's signature types and order stay the same. I'm keeping the numeric codes 4 and 2 as they are rather than introducing constants, since their meaning lives in ServerAdmin and probably needs a separate look. A test only needs to confirm that run() still calls changeState with 2 when newState is 4 and with 0 otherwise.